The GPS status listener writes to a field on its owning controller called `satelliteCount`. That field only ever ends up as 0 or 1, so the name misleads anyone reading it. It should be named for what it holds, a GPS state indicator, and every reader should use the new name consistently.

On a `GPS_EVENT_SATELLITE_STATUS` event (case 4), the listener resets `owner.satelliteCount` to 0. It then gets an iterator over `gpsStatus.getSatellites()` and increments the field once, inside an `if (satellites.hasNext())` that is not a loop. The value is therefore 0 when no satellites are reported and 1 when at least one is. Code that reads `satelliteCount` expecting a real number of satellites is being misled. I am renaming the field to `gpsState` so the name matches the value it carries. I am not changing the event handling or the time-to-first-fix logging in this step.

The declaration lives on the owner, probably `LocationController`, so I need to rename it there. Every other reader and writer of `satelliteCount` also needs a look and the same rename, or the build breaks. The "Reset before recounting" comment still talks about counting and probably needs rewording too. A test should check that a satellite-status event with no satellites leaves `gpsState` at 0, and one with several satellites leaves it at 1.